The V3 chat list helper no longer builds against the shared code it depends on. The UI-thread helper it imports has moved to a new package under a slightly different name. The audio and poke item models now expose "is this my own message" as a function instead of a property. The helper interface now wants the host activity as a property rather than an overridden getter. Until this file matches, chat voice auto-play, visible-audio prefetch, poke handling and the audio animations cannot ship. Their behaviour should stay exactly as it is today.

This helper sits between the chat RecyclerView and audio playback. For visible received voice messages it starts downloads when the local file is missing. After one unread clip it moves on and auto-plays the next one. It counts visible received pokes, and it starts and stops the voice animation. Today it imports ThreadUtils from app.util.thread. It reads isSelf on ChatAudioItemModelV3 and ChatPokeItemModelV3 as a property. It satisfies the host contract by overriding getActivity() to return delegate.

None of these match the surrounding code any more. The thread helper now lives at app.base.util.thread.ThreadUtil. The models' isSelf is now a function. The helper interface probably declares activity as a val, and isSmallMode as a var. The older ChatRecyclerViewHelper is being adjusted the same way: isSelf() calls, activity and isSmallMode as properties, and chatData.audioBean instead of getAudioBean(). So this is fallout from a shared change, not a logic bug. What I want is the smallest edit that makes this file agree with the new shapes.

I could leave a ThreadUtils alias behind in the old package, or keep a getActivity() bridge. I'd rather update the call sites. A shim would keep two names alive for the same thing, and the other helper is already moving to the new forms. So I switch the import and the three runOnUiThread calls in autoPlayUnReadAudio, startAudioAnim and stopAudioAnim to ThreadUtil. I change every isSelf read to isSelf(), including the two .not() uses. I replace the getActivity() override with an activity property whose getter returns delegate. I still need to check that ThreadUtil.runOnUiThread accepts a Runnable and behaves like the old helper. The adapter mutations in autoPlayUnReadAudio depend on really running on the UI thread.

The edge cases are the boolean conditions. Each negation must keep its meaning: prefetch and auto-play act only on messages that are not from me, and poke counting only on received pokes. Flipping one by mistake would auto-play my own voice notes or miss incoming ones. The index bounds check and the first/last visible guards in the animation methods stay as they are. I should also search this file for any other getAudioBean() or isSmallMode uses that the new contract breaks, and check any other callers of getActivity() on this helper.

For verification, the first bar is that the module compiles. After that, a test should feed the adapter a mix of sent and received audio models. It should check three things: only received clips trigger a download when their local file is absent, and auto-play advances to the next received clip while skipping my own; the poke count includes only received pokes; and activity returns the delegate it was built with.